When a user profile comes back from the server without its safe-code field, saving it into the stored preferences does not go through whole. Other values from the same profile, such as the customer-service state, can stay stale. Every field the profile does carry should be saved whatever the safe-code field holds, so the Mine tab shows current data.

UserPrefs.saveUserInfo takes a UserInfoBean.DataBean and copies its fields into preferences. It probably reads the safe-code value and dereferences it, or branches on it, before it stores the remaining fields. When Gson leaves that field null because the JSON has no such key, the save probably throws or stops partway, and later fields like u_kefu are never written. I want a missing safe code to count as "not set" and the rest of the save to carry on. Guarding callers or filling in defaults before every call would spread the fix around. Dropping the whole save on a partial profile would throw away good data. I still need to check what the safe-code preference should hold in that case, most likely empty, and whether other optional fields are read the same way.

The test builds on the existing service-application flow, which leaves u_kefu at "2". It then saves a profile parsed from JSON that has u_name, u_kefu "1" and news, but no safe-code field. It asserts that UserPrefs.getService() returns 1. That proves a later field was stored despite the missing one.